Every test package has its own copy of the "run until the server answers" wait and of the content-view binding lookup. The copies differ: fixed retry counts, findBinding here, getBinding elsewhere. The shop helpers should rely on the shared test driver for both, so timing and lookup behave the same in every suite.

Today Shop.signIn calls AppDriver.signIn and then settles in one-second steps, up to ten times, until the current activity is MainActivity. That covers a cold start where the sign-in answer arrives after signIn's own settle. Shop.binding takes the first child of android.R.id.content and calls DataBindingUtil.findBinding on it. ReceiptTest, FeesTest, DoorTest and RepairScreens carry near-identical copies of this lookup and of a settleUntil loop. AppDriver now provides a real-time settleUntil capped at ten seconds and a static binding helper, so those copies can go.

I make Shop.binding delegate to AppDriver.binding. That helper uses getBinding rather than findBinding. Both should resolve the same binding on the content root, but any shop test that passes something unusual still needs a look. I reduce signIn to a plain AppDriver.signIn call and drop the local loop and the MainActivity import. Before that is safe, I have to confirm that AppDriver.signIn now waits for the main screen itself. ReceiptTest and FeesTest still call settleUntil after signing in. If signIn does not wait, the shop helper should call app.settleUntil on MainActivity instead. The shop tests should pin down that the user and shop tabs open after a cold sign-in.